The analytics helper used across the horoscope result and camera screens has an unclear name, SiYSHRe. Call sites say nothing about what they touch, so tracking code is hard to read and search. The helper should get a descriptive name, EventAgent, at every call site, with no change in behaviour.

In PastPresentFileLoadCallback, apply casts its input to File and calls SiYSHRe.trackSaveFailClick("past_life") when the file is null or missing. It then always calls trackSaveShow("past_life"), shows the button layout, hides the title and share content, and returns null. The only problem is the class name: it is unclear what SiYSHRe is. The same name appears in the face similarity, smile score, charm check, beauty PK, past life and camera code.

I'm renaming the class itself to EventAgent rather than wrapping it in a new facade. A wrapper would leave the unclear type in place and add a layer that does nothing. Every import and every fully qualified use, such as those in PastLifeDelegate, has to move together, or the build breaks. The method names and string arguments stay exactly as they are, so event names and labels don't change. A test should check that a missing file still sends the save-fail event followed by the save-show event, and that the view visibility changes and the null return are the same as before.